The title grid reads the sort order straight from the "c9_view" preferences on its own, in parallel with however the rest of the screens handle that setting. The grid should take its order from the same shared place the screens use, so every screen applies one consistent sort setting.

Right now show() in TitleGrid opens the "c9_view" SharedPreferences through activity and reads "order" with a default of 0. That value picks the order: 1 sorts by name ascending, 2 descending, and anything else keeps the given order. Reaching into preferences here repeats the file name and key and ties the grid to storage details. The screens object this class already holds probably exposes the order through order(), so I read it from there, drop the SharedPreferences import, and leave the rest of the method alone. That includes the check that only 1 or 2 sorts, only when there is more than one title, and always on a copy.

I still need to confirm that screens.order() reads the same key, falls back to 0, and is valid whenever show() runs. A test should pin down that orders 0, 1, 2 and an unexpected value give kept, ascending, descending and kept results, and that the caller's list stays unmodified.